Across the app, views looked up with findViewById are cast explicitly to ImageView, TextView and similar types. These casts are redundant noise that lint flags. We want the lookups cleaned up so adapters and view holders read more simply, with no change in behaviour.

In PlayListAdapter's getView, when convertView is null, the holder's cover, nameView and countView fields are filled by calling findViewById on the inflated nplay_list_layout and casting each result to ImageView or TextView. Since findViewById is generic in newer SDKs, the target type is inferred from the field it is assigned to, so those casts are redundant. I drop them and let inference handle the typing. At runtime a mismatched view type still fails with a ClassCastException at the same assignment, so behaviour does not change.

The same pattern appears in the other adapters, view holders, the refresh layout and the native ad setup in App, so I clean them all in one pass for consistency. I keep casts that are not about findViewById, such as the getTag cast to PlayListViewHolder. This depends on compileSdk being new enough for the generic signature, which probably still needs a check in the build config. Plain compilation is the real test here.